Colour lookups in AddChargingActivity still go through the app.resources wrapper (ColorRes.itemBackground) instead of the generated resources.R class used elsewhere. Resource references across the codebase should be consistent and go directly through R, so the wrapper indirection can be retired.

AddChargingActivity currently imports app.resources.ColorRes and uses ColorRes.itemBackground in two places, setting the background of mainLayout1 and mainLayout2 through ContextCompat.getColor. That alias class is a layer over the real resource ids. Other classes such as ChargingStationsDetailActivity, BitmapUtils and the various views are moving to resources.R at the same time, so this file has to follow, or it will break once the wrapper goes away. I'm swapping the import for resources.R and using R.color.itemBackground. Both calls keep passing `this` as the context, so the same colour lookup happens.

I also need to confirm that resources.R really defines color.itemBackground. It probably does, since the wrapper presumably forwarded to it, but the name still needs a check. I should also make sure no other R import in this file clashes with it. The file still imports app.util.BitmapUtils, which is fine. A build plus a quick check that both layouts still show the item background colour covers it.